The API endpoint is hardcoded as a string literal in many activities and fragments. Worse, the copies disagree: some use plain http, some https, and they point at different hosts. Every request should go to the single configured API base address, so the app stays consistent and the endpoint can be changed in one place.

In RechargeActivity, getData posts the "user.info" call to a literal URL on an http scheme. Screens like BalanceActivity, MyVipActivity and Main4Fragment repeat the same literal. SendIntegralActivity, MineActivity and WithDrawIntegralActivity each carry a different literal, with a different host or scheme. So which server a screen talks to depends on which file it lives in.

The project already has HttpUrls in the network package, and I take its BASEURL as the canonical address. I import it and pass HttpUrls.BASEURL to OkGo.post in place of the literal. The method, token and callback stay untouched. I prefer this to setting an OkGo global base URL, because call sites pass full URLs and a global setting would touch every request. I still need to check that BASEURL points at the right endpoint, with the "/api" path, because screens that move off a different host or scheme start hitting whatever it holds. Other files with literals probably need the same treatment, so a search for leftover literals is worth doing. A test should assert that the user.info request targets BASEURL.